The Tencent map SDK callbacks in the location search screen use meaningless parameter names (p0, p1, p2) in every onSuccess and onFailure override: the reverse geocoding lookup, both POI searches and the suggestion lookup. Readers have to remember the SDK's callback signature to know which argument is the status code, the response body, the error message or the exception. That makes these handlers harder to review and easier to misuse. The parameters should have descriptive names that say what each one carries. The screen's runtime behaviour must stay exactly as it is.

Every HttpResponseListener<BaseObject> in this activity overrides onSuccess(Int, BaseObject?) and onFailure(Int, String?, Throwable?) with the names p0, p1 and p2. In geoInfoGet the success handler does p1?.let and casts p1 to Geo2AddressResultObject. In the search and suggestion coroutines the handler resumes the continuation with p1 cast to SearchResultObject or SuggestionResultObject. The failure handlers ignore their arguments and only update the UI: the no-city text and resize in geoInfoGet, and refreshNoDataView(NO_DATA_VIEW_NO_NETWORK) elsewhere. The names carry no meaning, so anyone reading a cast of p1 has to check the SDK interface to learn that p1 is the response body and not the message string. The same name means something different in onSuccess than in onFailure.

I'm giving each parameter a name that matches its role. The Int becomes statusCode in both callbacks. The BaseObject? becomes response. The String? becomes message and the Throwable? becomes throwable. Kotlin lets an override rename its parameters freely. The only cost is a compiler warning on the override when its names differ from the supertype's, and the SDK calls these positionally, so nothing breaks. I'm using the same four names in all four listeners, so the geocoding, search and suggestion handlers read alike. One option is to extract a shared listener helper, since the three coroutine call sites repeat the same shape. That would change structure and resumption behaviour along with naming, which is more than this task asks for, so I'm keeping it to renames.

Inside each body, every reference to the old name has to move to the new one. That means the let receiver and the cast in geoInfoGet, and the argument to continuation.resume in the search and suggestion handlers. The failure bodies don't reference their parameters, so only their signatures change. I also need to watch the nested let in geoInfoGet. Its lambda uses the implicit `it`, while the cast targets the outer `response`. Both refer to the same non-null value, so renaming the outer one doesn't shift anything.

Behaviour stays the same. The success paths still cast unconditionally, so the existing comment about a null body failing inside the SDK callback still describes the code accurately. The failure paths still leave their continuations unresumed, as they do today. Both of those are real weaknesses. Fixing them is a separate change with its own design decisions about error propagation. They shouldn't be folded into a rename, where a reviewer would expect no behaviour change at all.

No automated test is really needed for a pure rename; a clean compile is the main check. If tests exist for this screen, they should still pass unchanged. For a manual check, reverse geocoding still fills in the city. A keyword search and a nearby search still return results. Suggestions still appear while typing. With no network, the no-network view still shows and the city falls back to the no-city string.